The presenters still call the old view and base-presenter names, showStatus for the in-progress message and addDisposable for keeping a subscription. The callback and base presenter now use other names, so DataPresenter and its sibling presenters have to move over to them. Until they do, they stop building against the renamed API.

In DataPresenter, fetch checks that the view is attached and shows "请求中..." with the given LoadStatus through view?.showStatus. It then builds the signed form, subscribes with two RequestStatusConsumer instances (kinds 0 and 1) and registers the disposable with addDisposable. The second method subscribes a ReportDataEmitter stream and also registers its result with addDisposable. The rename is probably in the view callback and in BasePresenter. Every caller switches to showLoading and addSubscription with the same arguments: the message, the type, and the disposable.

I'm not adding compatibility aliases. I'm renaming at each call site across the presenters and activities, including PaperBookDetailActivity and QuestionChoiceActivity, which reach into presenter.view and presenter.addDisposable directly. Nothing in behaviour should change. The only thing to pin down is that it compiles and that subscriptions still get disposed when the view detaches. A few comments still mention showStatus or addDisposable, and I should probably fix those too.